Web views in a work area cannot find out when they become the active view or stop being it. Views need this to refresh or release state at the right moment, and it should use the same activation listener the Java console already uses, so both consoles behave alike.

The work area manager interface today only takes notifications aimed at a work area, each naming that area by an IWcUIContext, such as presentAndWait. Nothing lets a view be called back about activation. The console layer already has IScActivationListener, and the class that builds views now imports ScActivationEvent as well. So I add an add method and a remove method to the manager, each taking the listener and the IWcUIContext of the view. This matches how every other method names its target. I reuse the sc listener instead of inventing a web-only listener type, so code written for the Java console can register unchanged. The doc comment states the contract: the listener hears when the view becomes the active one, and when it stops being it.

Every implementer of IWcWorkAreaManager must gain both methods, and each one still needs a look. The implementation has to decide how it handles removing a listener that was never added, one listener registered on several contexts, a context that is not in any work area, and removal while events are being sent. Tests should check three things. Activating a view notifies its listener. Switching to another view notifies the old view's listener that it is no longer active. After removal, no further events arrive.